The Compose UI classes in this module import Unit, Function0–Function2 and CoroutineScope from project-local packages (core, functions, coroutines) rather than the real Kotlin and kotlinx types. That keeps their lambdas and scopes from lining up with what the Compose runtime and Kotlin callers pass in. They should use the standard Kotlin function types, Unit and kotlinx CoroutineScope throughout.

Right now this file pulls Unit from core, Function0, Function1 and Function2 from a functions package, and CoroutineScope from a coroutines package. Lambdas and scopes crossing into Kotlin-compiled Compose code are kotlin.jvm.functions types and kotlinx.coroutines.CoroutineScope. So every place these names appear probably refers to a parallel type hierarchy that only matches by name. The fix here is purely at the import level. I point the simple names at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope, and the body of the file can stay as written.

Sibling files need the same treatment. Some only differ in imports. Others spell types out fully qualified, like functions.Function2 in implements clauses or constructor parameters. Others use unclear names such as Es.o, Es.gXA_2 and os.ox_2.h. Those have to be rewritten to Function1, Function2 and Unit.INSTANCE. A compile of the whole module is the main check. A test should pin down that a restart lambda can be invoked as kotlin's Function2 and returns Unit.INSTANCE.